Tests can create a machine on the Connect replacement server through the shared product-flow helper, but only as an unassigned machine. The helper gives no way to attach a preferred dealer. That blocks tests of the maintenance journey for a machine of the user's own dealer, which the app handles differently. Tests need to be able to create a machine already assigned to a dealer.

Today `machineOnServer` takes alias, product name, serial and an optional status. It builds a `MachineProfile` with `guaranteeEndDate = null` and sends it through `machinesV2_AddMachineByrequest`. It then waits for the result and for a user sync, so the machine reaches Realm. Nothing lets a caller set the machine's dealer, so every machine the helper creates has none. The new maintenance-tab test needs the machine tied to the dealer it has just added as preferred.

I'll add a trailing optional `dealer: PreferredDealerListItem? = null` and pass it into the `MachineProfile`. This needs the import. Putting it last with a null default keeps every existing caller compiling and behaving as before. New callers pass it by name. I prefer this to a separate helper because a second helper would repeat the add-and-sync wait logic.

The caller has to provide a dealer id that actually exists. The test reads it from the synced `CustomerPreferredDealer` in Realm. That test should check that the synced `MachinesMachineProfile` carries the dealer and that the Maintenance tab behaves accordingly.